The SOS entry points (the web card's "aichebao://vehicle/sos" link and the vehicle_sos buttons on the vehicle and trip list screens) open ECallActivity directly. Instead, SOS should open a rescue screen that keeps the phone's position current, so that the rescue request carries a fresh location.

Today, in WebCardView's URL handling, the "aichebao://vehicle/sos" link builds an Intent to ECallActivity from the application context and starts it. TripListFragment and VehicleFragment do the same from their vehicle_sos click handlers, but build the Intent from getContext(). None of these paths takes a location fix first. A new RescueAct is being added for this. While it is open, it takes a one-shot location from MyLocationService and stores it through UserData.updateLastLocation. Its rescue call then hands "longitude,latitude" to RescueActivity, and if no location is known it shows a tip. So every SOS entry point should now target RescueAct.

In this file the change is small. I swap the import and the Intent's target class, and keep getApplicationContext() and the return true exactly as they are. Both fragments need the same swap, so all SOS paths stay consistent. I should still search the project for any other ECallActivity launchers and make sure RescueAct is declared in the manifest. A test should check that the sos URL resolves to RescueAct and is reported as handled.